View lookups across the UI classes reach view IDs through the full generated resource class, as in `R.id.convoButtonImage`. This mixes view identifiers with strings, drawables and dimensions under the same `R` prefix. I want view-ID references to read uniformly and distinctly across the codebase, with no change in behaviour, so the lookups are easier to scan and keep consistent.

In ConvoButtonView, every `findViewById` call passes `R.id.convoButtonImage` or `R.id.convoButtonText`: `setIconActivated`, `setIconResource`, `setLabelResource` and `setImageSize` all do this. The class keeps `R` itself, even though `setImageSize` receives its `@DimenRes` id and `setLabelResource` its string id as parameters rather than reading them from `R`. So I keep the plain `R` import and add an import alias, `com.vallevia.fishbowl.R.id as ViewIds`, then point the four lookups at `ViewIds`.

I prefer an alias to a wrapper helper or view binding because it is purely a compile-time rename. The generated IDs, the view types and the `-1` passthrough in `setImageSize` all stay exactly as they are. The same alias goes into the other view holders so the convention stays uniform. PostSortViewHolder and PostActionsViewHolder keep `R` alongside the alias. TitleViewHolder can drop the `R` import entirely, but only if nothing else in that file still references `R`, which the compiler will confirm. The remaining files that use `R.id` still need checking.

Nothing about runtime behaviour changes, so no new test logic is needed. A build, plus the existing UI tests inflating these views, should show that every lookup still resolves to the same view.